The routine in BarrowsScript that builds the shopping list is noisier than it needs to be. Each check for an item missing from the bank creates a single-use local (e, e2 … e7) and then adds it to shoppingList on the next line. Those names mean nothing, and they make seven nearly identical blocks twice as long as they should be. The same pattern shows up in the sibling Barrows tasks. I want each block cut down to its condition plus one direct add, so the list is easy to scan and compare. The items, quantities, prices and order must stay exactly as they are.

Today buildShoppingList runs seven independent checks against Bank. Each one runs when an item is absent, and one runs when the item with intTable[9] is present but below intTable[15]. Another matches any bank item whose lowercased name contains a string looked up through stringTable. When a check passes, it creates an IntTriple, stores it in a final local with a throwaway name, and adds it to BarrowsScript.shoppingList. The locals are never used again. Their names are numbered placeholders, so they carry no meaning, and they add seven lines to the method for nothing.

The fix is to pass the constructor call straight to add. I could pull the seven cases into a table of conditions and triples and loop over it. I'm not doing that because the conditions vary in shape: plain id lookups, a quantity threshold, and a name predicate. A data-driven version would hide that variety and move further from the identically shaped methods in the other Barrows tasks. Inlining keeps each block readable on its own, and it matches the same cleanup being applied to collectBankItems, recordMissingItems, loadBankItems and collectBankSteps in those classes.

The edge cases come down to evaluation order and short-circuiting, and neither changes. The arguments to IntTriple are evaluated exactly as before, including the DialogLimits.firstLimit field read. The `||` in the quantity check still stops Bank.getFirst from running when the item is absent, so there is no new null dereference risk. The order of additions to shoppingList stays the same, which probably matters to whatever consumes the list later. There are no other call sites to touch. A test should mock Bank with various contents and assert that shoppingList ends up with the same triples in the same order as before. It should cover the case where the intTable[9] item is present but short, and the name-match case.